When read-contacts is denied in the PSTN dial-invite screen, the denied handler can't tell whether the user turned off asking again, so it always gets false. It should get the real "don't ask again" state, so the screen can send the user to settings when the system will no longer ask.

Right now the PermissionCallback here only overrides onPermissionResult(permission, granted). It calls grantedFunction on a grant and otherwise calls deniedFunction with a hard-coded false, as the comment admits. The cause is in PermissionRationaleRequest: onDenied drops its shouldGuide flag and reports only a granted boolean. I'm reshaping that contract across the callers. onGranted will route to onPermissionSkipped, and onDenied will call onPermissionResult with shouldGuide, whose second parameter becomes an ifAskAgain flag. Adding a third parameter to the old method would touch every caller anyway and keep the granted branch mixed in.

In this file, onPermissionSkipped calls grantedFunction. onPermissionResult passes !ifAskAgain to deniedFunction as the "asking turned off" flag. The other callers (BaseActivity, calendar, location, QR code, scan, camera in chat) need the same split. A test should pin down that a grant reaches grantedFunction only, and that the flag on each denial is the inverse of ifAskAgain.